The request-building helper in the common net package goes by a storage-style name. StorageManager.getJsonStore builds a POST request and StorageManager.getMemoryStore builds a GET request. Anyone reading the device-privacy and logoff calls in DeviceInfoServiceImpl could take them for local storage access. Rename the entry point so it plainly says it sends HTTP requests and which method it uses. Every call should behave exactly as it does now.

In DeviceInfoServiceImpl, both the device-privacy info query and the device close (logoff) call start from StorageManager.getJsonStore(path). They then chain addParam for app_id, package and bd_did. That chain goes on a request object, so getJsonStore is really a POST builder, and elsewhere getMemoryStore is used for GET. The names hide that these are network calls. I'm renaming the facade to NetworkManager with post and get so each call site reads as what it does. Wrapping the old class in a new one would leave two names for the same thing, which is why I'm not doing that.

This is a pure rename, so the parameters, paths and the LogoffTracker.trackLogoffRequest call before the close request all stay as they are. Every caller has to move together in the same step: the anti-addiction classes, the config and privacy init tasks, RealNameApi and FeedbackApi, plus the import in each. I still need to grep for any leftover StorageManager references, including ones in other modules. A check should confirm that both device-info calls still send POST to the same paths with the same params.